The camera dictionary activity has picked up small bits of clutter that make it harder to read and maintain. A field exists only to hold a toast message id for one call. A parcelable read is cast redundantly. Temporary locals only rename a value that is passed straight on. A boolean toggle goes through a needless ternary. The web search intent is built from hard-coded action and extra strings instead of the platform's named values. I want this cleaned up with no change in behaviour, so the activity reads clearly and follows Android conventions.

The activity does its job, but several spots in it are noisier than they need to be. When mImgEditor.load(filepath) fails, the code stores R.string.pic_problem in the field mToastResId and then passes that field to showToast. The field is declared beside setViews and seems to have no other purpose. If that is its only use, the field can go and the resource id can go straight into showToast. Before I delete the declaration I still need to search the whole class for any other read or write of mToastResId.

In the handler case for R.id.camera_recognize, the bitmap is read with msg.getData().getParcelable(BARCODE_BITMAP) and cast to Bitmap. getParcelable is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it leaves the call as it is.

The OCR save paths build a StringBuffer from oldOcr, a newline and lastRes, copy it into a local called lastOcrResult, and pass that local to util.saveOcr. In the first branch's else path, lastRes is also copied into a local of the same name before util.save gets it. These locals only rename a value that is used once. I will pass sb.toString() and lastRes in directly, in the first branch and in the saveOcr path of the second. The else path of the second branch also declares a lastOcrResult. I will leave that one alone, because I have not confirmed how it is used after the call to util.saveImage and I don't want to change logic while tidying. The display code has the same shape: res is assigned to a CharSequence named title only so it can be handed to the SpannableStringBuilder constructor. Passing res directly behaves the same.

The hide toggle in the panel click handler is written as mHide = !mHide ? true : false, in both branches. That is just a long way of writing !mHide, so both become plain negation. The padding values and visibility changes next to them stay the same.

For the web search, the intent is built with the literal "android.intent.action.WEB_SEARCH" and the extra key "query". These match Intent.ACTION_WEB_SEARCH and SearchManager.QUERY, so using the named constants changes nothing at runtime and makes the intent easier to read. It needs a new import for android.app.SearchManager. The bracket-stripping substring and the startActivityForResult call with REQUEST_CODE_WEBSEARCH stay as they are.

Every change here has to keep the same behaviour, so testing should focus on that. A failed image load should still show the pic_problem toast and finish the activity. A recognition message should still deliver the bitmap, rect and Y data to handleDecode. Saving OCR with and without an earlier result should write the same text as before. Toggling the panel twice should bring the visibility and padding back to where they started. The web search intent should carry the action and query extra that search apps expect, with the text taken from inside the brackets.